The report detail screen misbehaves in several ways. Opening another report while the screen is already showing one keeps the old photo and stacks duplicate overlay and comment views. If a thanks request fails, the thanks button stays locked and the optimistic count and icon stay wrong. Deleting a report closes the screen as "deleted" even when the server refused. If the report fails to load, the spinner spins forever over an empty screen. Any unhandled key release, not only Back, closes the screen. Each failure should leave the screen in a consistent state and tell the user.

All of these live in the report detail activity. In onNewIntent the activity calls getIntentParams to reload the new report the same way onCreate does, but repoBitmap still holds the previous report's photo. makeImageView probably checks that field and skips loadData when a bitmap is present, so it has to be cleared first. Reloading also rebuilds the overlays on fl_repo_img: the feel layout, the thanks count and the comment count are added again each time. The earlier copies are never removed, and ReportCommentView rows pile up in comment_layout as well.

I want a small cleanup step just before those overlays are added. I find the old views by the IDs they already use. ID_HEART_NUM and ID_COMMENT_NUM sit directly under the frame. The adjective text (ID_TEXT_ADJECTIVE) is two levels down inside the feel layout, so I remove its grandparent. That depends on how makeFeelView nests its views, and I still need to check that nesting. For comment_layout I only remove ReportCommentView children, walking backwards, so any other fixed children stay. I could call removeAllViews on the frame instead, but it probably also holds the image view and things built elsewhere, so removing by ID is the safer choice.

The thanks click handler sets isTkClick to block repeated taps, but only the RES_OK branch clears it. Any failure leaves the button dead for the rest of the session. I move the reset out of that branch so every response clears it. In the failure case I also restore tv_thanks_num from repodata.getTp() and reset thanksIcon from isThanks, because the tap has already updated both optimistically. I still need to check that repodata and isThanks have not already been changed before the request, or the restore would show the wrong state. The comment above the handler should say the flag is cleared whenever the response arrives.

Deletion's onFinish sets isDeleted and finishes no matter what result is. I only do that when result is true. Otherwise I show a toast with the existing generic error string, resetpassword_error_unknwon, and leave the screen open. On load, the success path sets the title, but every other path (bad result, missing data, an exception that gets swallowed) just falls through with the loading view still running. I return early on success. On every other path I stop loading_view, show the same error string and finish, since there is nothing to display. Finally, onKeyUp closes the screen whenever super does not handle the key. I limit that to KEYCODE_BACK.

Tests should cover these cases. Call onNewIntent twice and check that the new photo loads, that fl_repo_img has exactly one of each overlay, and that comment_layout has only the new report's comments. Make the thanks request fail and check that the button works again with the count and icon restored. Make the delete fail and check that the activity stays open and isDeleted stays false. Make the load fail and check that the spinner stops and the activity finishes. Release a non-Back key and check that the screen stays open.